The theme shop download-task code uses leftover numbered or vague local names, such as `text2` in the adapter's second-action click handling. The names make the code harder to read. Rename them to describe what they hold, leaving behaviour unchanged.

In the adapter's click handling for the `theme_shop_action_2` button, the button's label is read into a local called `text2`. It is compared against the `theme_shop_order_del` and `theme_shop_install_del` strings, and either match reports event 4010225 to `StatisticsReporter`. The "2" suffix carries no meaning inside this block, since no other text variable is declared in it. I'll rename it to `text`. The neighbouring view classes get the same cleanup: `child0`, `group` and `group1` become names that say what the lists and groups hold, and `listview` becomes `list`.

This is purely a rename. Both comparisons, the reported event id and the empty extra argument stay exactly as they are. I'm deliberately not merging the two identical `if` checks or changing the reporting logic, to keep the change reviewable as behaviour-neutral. I still need to check that no other `text` variable in the enclosing method would clash or be shadowed. A test, if any, would confirm that either delete label still triggers exactly one report.